Some local variables and parameters in the SDK's logging and bridge classes have names that say nothing about what they hold, such as a single-letter Context parameter, a bitmap called "b1", and generic "aString"-style locals. This makes the code harder to read and review. They should get descriptive names, with behavior left unchanged.

In this class, getFilesDir takes a Context named just "t" and uses it to call getDir(HISTORY_DIR, Context.MODE_PRIVATE) when external storage is off. The screenshot helper stores the result of scrView.getDrawingCache() in "b1" and returns it. Neither name tells a reader what it holds, so I'll rename them to "context" and "screenshot". The work is purely local: a parameter name and a local variable, with no change to the signature, return value or logic. Callers of getFilesDir are unaffected because Java parameter names are not part of the call site.

I'm doing the same kind of cleanup in VRVSDKBridge at the same time. There, "anAppContext" holds the result of getAttachedContext(), so "attachedContext" is more accurate. The comparator's "aString1" and "aString2" hold labels, so they become "label1" and "label2". No tests need to change beyond confirming that the build still compiles and existing behavior is the same.